The AboutUS preference screen keeps handles to its three preferences under vague names like p, app and rate. A reader cannot tell which handle belongs to the contact, share or rate entry without tracing the keys. The names should say what each preference is, so the click handlers are easy to read and maintain. Behavior must not change.

In onCreate, AboutUS loads R.xml.preference and looks up three preferences by key: "contactus", "shareapps" and "RateThisapp". It stores them in locals named p, app and rate, then attaches an OnPreferenceClickListener to each. The names carry almost no meaning. "app" is especially misleading, because it holds the share preference, not anything about the app itself. This file is part of a wider naming cleanup: other classes are swapping arg-style and numbered names for descriptive ones.

I'll rename the locals to contactPreference, sharePreference and ratePreference, which ties each one to its key and its listener. I'm keeping the preference keys, the listener bodies and the arg0 parameters as they are. Only the three declarations and the three setOnPreferenceClickListener call sites need to change. These are method locals, so nothing outside onCreate can depend on them. Behavior is identical, so no new test is needed. A build check and a quick tap on each preference to confirm it still fires its handler are enough.